The chat message input field's styling code no longer builds against the project's current colour and dimension helpers. It should compile again and keep the same look: a hint at half the text colour's opacity, and a 6dp rounded background slightly shifted from the footer colour.

ChatEditText sets its text colour from footer_text_main. It derives the hint colour by calling withAlpha(0.5f) on that colour in infix style. It builds a rounded-rectangle ShapeDrawable whose radius comes straight from DimensionUtil.dpToPx(context, 6f). Both calls now appear to clash with the helper signatures. withAlpha is probably no longer declared infix. dpToPx probably returns a whole-pixel Int, while the ShapeBuilder radius takes a Float. I still need to confirm both in the helpers themselves.

The smallest fix is to adapt these call sites. Calling withAlpha as a normal function changes nothing about the colour it produces. Converting the pixel count with toFloat() gives the shape the rounded integer radius. I could add a Float overload of dpToPx or restore the infix modifier instead. That would spread the change into shared utilities that other callers depend on, so I won't. Other callers of these helpers probably need the same two adjustments and are worth a search. A quick check should pin down that the hint colour stays half-opacity and the background radius matches 6dp in pixels.